In the image-sync loops of A4UDownloader, the loop variable over the app ids is named `l`. In several places it sits right next to the numeric literal 1 and to long values such as `sTime` and `lTime`, so it is easy to misread as the digit 1 or as a long. That makes these loops harder to review. The variable should read clearly as an app id. This is a readability cleanup only: the same requests, file names and downloads must happen as before.

Two loops in this class walk the int array returned by A4UService.getAppIds. For each entry they call syncApp, fetch an mtime JSON keyed by "AppId", and may start an ImageDownloadTask. The first loop builds a cached file named "pic" plus the id, and the second derives `correctId` by adding 4096. In both loops the element is called `l`. In expressions like `"" + l`, `"pic" + l` and `l + 4096`, a single lowercase L is nearly indistinguishable from 1. It also sits beside `lTime`, which is a long, and that invites confusion about the variable's type.

I am renaming the loop variable to `id` in both loops and changing every use inside them: the syncApp argument, the fetch parameter value, the cache file name, the ImageDownloadTask argument and the `correctId` computation. I considered a longer name like `appIdEntry`, but `id` is short and unambiguous. It also does not clash with the method-level `appId` parameter. I still need to check that neither method already declares a local called `id`, because that would fail to compile or be confusing.

Behaviour should be unchanged. The same int flows into the same calls, so URLs, the "pic"-prefixed file names and the +4096 offset stay the same. The main risk is missing one use of the old name, which the compiler would catch because `l` would no longer exist. A test, if one exists, would only need to confirm that the downloaded image paths and request parameters match the app ids as before.